The hand-kept Dagger inject adapters for the message consumers, starting with MessageConsumer, do not compile cleanly against the Linker's requestBinding return type. Every adapter should build again while resolving and injecting the same dependencies as before.

In attach, MessageConsumer's adapter assigns the result of linker.requestBinding straight to the typed fields bus and _incomingConnection. Those fields are Binding<Bus> and Binding<IIncomingConnection>. requestBinding probably hands back a wildcard Binding rather than the field's parameterised type, so the assignment is rejected. The same pattern repeats in the sibling adapters (SocialConsumer, EventConsumer, AdvertisementConsumer and the others), including their members/ supertype requests.

I could widen the fields to a wildcard Binding, but then every get() in injectMembers would return Object and need its own cast. A single cast per request in attach keeps the fields typed and the rest of the adapter untouched. The cast is unchecked and erased, so runtime behaviour doesn't change. It will probably raise unchecked warnings, though. Some adapters already carry @SuppressWarnings("unchecked") on attach, and I need to check whether this one does. The other consumer adapters need the same casts. A test should confirm the module compiles and that injecting a MessageConsumer subclass still fills bus and _incomingConnection through the supertype binding.